Right now the referral deep-link screen and its result callback are tangled together, so the sign-out button on that screen is hard to follow and hard to maintain. The callback behaviour should stand on its own as a separate account class. The deep-link screen should keep working the same way: it shows the message, saves the code and signs the user out.

ScreenActionListener's case 1 takes its target, casts it to the callback type that is currently nested inside Deeplink, and reads its deeplink field. Case 1 then removes two PreferenceStore values from that activity, keyed by DeviceInfo.STRINGS[39] and [16]. The plan moves the callback out of Deeplink into its own top-level class, DeeplinkCallback, in the same account package. It is still a ResultCallback, it still has a public final deeplink field, and it still hands itself in as the target when it registers new ScreenActionListener(this, 1). Deeplink becomes a small activity that builds this callback and calls onError or onSuccess, depending on the "iby" parameter.

Here the only work is to switch the import and the cast to the new type. The field name stays deeplink, so the two removeValue calls stay exactly as they are. Nothing else in this listener should need to change, but I still need to check other places that referenced Deeplink.DeeplinkCallback. A test should open the deep link with a code, tap dl_logout, and check that both preference values are gone.